The IoT indicator view model still depends on the old config provider and the old flow extension helper, while the connection manager and the state function are moving to newer APIs. It needs to compile and behave the same against the updated settings, flow and connection-state APIs.

Today IotIndicatorViewModel takes a ConfigProvider and turns the connection manager's connectStates property into a shared flow through the toSharedFlow extension from flowext. It then applies distinctUntilChanged and feeds each state to IotIndicatorStateFunction, launched in viewModelScope. The state function is being changed in several ways. It now reads the flag with readValue on a SettingsReader. It takes result.ConnectionState instead of AWSIotConnectionState. It also implements suspend (ConnectionState) -> Unit, so it can be passed straight to onEach. The view model's constructor type and its flow source have to follow those changes.

I keep the property name configProvider, because the state function reaches into receiver.configProvider and renaming it would ripple outward. I switch the import to app.config.SettingsReader. The shared flow now comes from FlowUtils.toSharedFlow applied to getConnectStates(). This probably means the manager exposes a getter rather than a property, which I still need to confirm in ConnectionManager. I also need to check that FlowUtils keeps the same sharing semantics. A test should check two things: repeated identical states are collapsed, and with the flag disabled the indicator stays hidden.